The report-as-lost beneficiary screen is not in the activity injector's list of distribute screens, so it probably does not get the injected dependencies that its sibling beneficiary screens get. Opening it should work like the final-check and eligibility-check screens.

The activity injector keeps a list of fragment classes: the witnesses list and the distribute beneficiary screens for pins, final check and eligibility check. `ReportAsLostBeneficiaryScreen` extends `BaseDistributeFragment` and reads `distributeSharedVm` when the report button is clicked, just as the other screens do. It is missing from that list, though, so its shared view model and other members are probably never supplied. The screen is also being reworked to use a readable binding and to navigate directly, and its declaration is no longer `internal`, so the Java injector can name it like any other class.

The smallest fix is to add the class to the same list, right after `EligibilityCheckBeneficiaryScreen`. I do not want to build a separate injection path for one screen. Nothing else in the injector needs to change. A test should check that the report-as-lost screen is among the classes the injector handles. It should also check that creating the screen leaves `distributeSharedVm` usable before the report button is clicked.